The "connect_listener" entry that ListenerRegistration registers on ConnectionManager when a stream starts, and removes when it is cancelled, goes into the wrong collection. Connection events therefore never reach the activity's listener. The registration should land in the collection ConnectionManager actually notifies of connection changes, and cancelling should clear it from that same collection.

Today, onListen for kind 0 puts activityHolder into ConnectionManager.connectionManager.connectionHandlers under the key "connect_listener". onCancel removes that same key from connectionHandlers and also removes the cached "message-listener" entry. The comments say the two calls are a matched pair. As far as I can tell, connectionHandlers is not what delivers connect events to listeners; the listener map is connectionListeners. So the registration sits somewhere nobody reads it as a listener. I still need to confirm in ConnectionManager how each map is iterated.

The fix is to point both sides at connectionListeners together. If only onListen moved, the entry would be left behind after cancel, and the activity would leak through the holder. I'll also search for any other code that reads or writes "connect_listener" in connectionHandlers and adjust it. A test should start a kind-0 stream and check that a connection event reaches the holder. It should then cancel and check that connectionListeners no longer holds "connect_listener" and that no further events arrive.